The post feed screens drive their paged list through a recycler view wrapper whose load-more methods go by the unclear one-letter names `p`, `h` and `q`. Nobody can tell from a call site whether the code registers the load-more callback, hides the loading indicator or swaps in a fresh adapter on refresh. The feed activity and the other list screens should call these operations by descriptive names, so the paging logic can be read and maintained, with no change in behaviour.

In this activity the list setup registers `onLoadMore` through `recyclerView.p(this::onLoadMore, 1)`. Both `onLoadMore`, when there is no adapter or no more pages, and `showPosts` on entry call `recyclerView.h()`. On a page-1 refresh, both the photo-wall and list branches install a new adapter with `recyclerView.q(adapter, false)`. From context these are clearly: set up the more-listener with a threshold of 1, hide the more-progress indicator, and swap the adapter without removing and recycling the existing views. The short names give no hint of that.

I'm replacing them with `setupMoreListener`, `hideMoreProgress` and `swapAdapter`, and I'm keeping the arguments exactly as they are: the callback plus 1, and the adapter plus false. The paging control flow, with `adapter.hasMore()`, `getCurrentPage() + 1`, `addPage` and the `setAdapter` path for the first load, stays untouched. I'm not wrapping the old names behind local helpers, because the same calls appear in BasePostsNestedWithBackShareActivity, PostListInAuditActivity, TagDetailActivity, PostsInTopicsActivity and both CheckIn timeline activities. Renaming at every call site keeps them all consistent. The view class itself probably needs to expose these names, and that still needs a look. Any remaining `.p(`, `.h(` or `.q(` callers elsewhere in the project have to be found, or the build breaks.

The logic does not change, so compiling is the main check. A useful test would pin down that hitting the end with no more pages hides the progress indicator, that a page-1 refresh replaces the adapter for both view types, and that later pages append.